The recommend list has two bugs. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips that page. When a greeting succeeds after a refresh has reordered or replaced the list, the wrong row is marked as greeted, or the lookup fails. Loading should retry the failed page, and the greeted row should be the one for that user.

Right now loadMore() increments pageNo before calling getLocalUserList(), and nothing undoes that when the request fails. The next load therefore asks for the page after the one that was lost. The fix belongs in the same observer. I'll override doOnFailure, call super so the existing error handling still runs, and then step pageNo back. The guard stays at pageNo > PAGE_START, so a failed first-page or refresh request never pushes the counter below its start. I'll also update the loadMore comment to say that a failed request takes the page back.

For greeting, greet() captures the adapter position and passes it back through onGreetSuccess. The fragment then indexes mAdapter.getData() with it to set hello_status, to send the IM policy message and to post the SayhelloEvent. If a refresh lands while sayHello is in flight, that index can point at another user or fall outside the list. The userId is already a parameter, so I'll pass it back instead and change the contract signature to long userId. The fragment can then reuse onReceiveSayHelloEvent(userId) to find and update the row, and use userId directly for the policy message and the event. The position parameter on greet() stays, though it is no longer used.

A test should cover two things. First, a failed load-more followed by another load-more should request the same page again. Second, a refresh that lands mid-greet should still mark the row belonging to the correct user.